The image-source dialog in the profile editing screen makes a second, final copy of each request code just so the camera and gallery click listeners can use it. This extra bookkeeping clutters the method and invites drift between the two names. The code should be simpler, and each button must still launch with the same request code as today.

Right now the dialog method picks `take_photo` and `photo` earlier on, probably depending on whether the image is for the proof or the profile picture. It then copies them into `take_photo2` and `photo2`, and a comment explains that the anonymous `View.OnClickListener`s need final copies. The camera button starts `ACTION_IMAGE_CAPTURE` with `take_photo2`. The gallery button starts an `ACTION_GET_CONTENT` chooser with `photo2`. Since Java 8, an anonymous class can capture an effectively final local directly, so the copies and their comment add nothing. I'll drop them and pass `take_photo` and `photo` straight to `startActivityForResult`. This matches the other small cleanups going in alongside it, such as dropping redundant `this.` qualifiers.

One edge case needs checking first. This only compiles if `take_photo` and `photo` are fields, or are locals assigned exactly once before the listeners are created. If either is reassigned later in the method, the capture breaks, and I would have to keep a copy. Behaviour should not change. A test should show that in both proof and profile modes, the camera and gallery results still reach `onActivityResult` under the same request codes as before.